The coverage for saving the licence-fee invoice as a PDF lives in a standalone business-file test that builds the invoice page by hand and fakes the paid state itself. I want both outcomes, refusal before payment and a written PDF afterwards, checked inside the existing cloud tests. That way they exercise the same navigation and payment flow a real user goes through.

The standalone test constructs BusinessMasterFilePrintInvoiceCloudVBox directly and sets its business master file. It then prepares the paid state on its own instead of going through the recorded-payment path. So it proves the page works in isolation, but not that it behaves correctly where users actually reach it. The cloud tests already drive both situations. One reaches "payment has not been recorded" after pressing "Continue". The other calls recordPayment, presses "Continue" and lands on the print-invoice page. Those are the natural places to hang the two assertions, and the standalone test can then go.

In the unpaid case, I go to the page with gotoBusinessMasterFilePrintInvoice, press "Save invoice as PDF" and expect error_message to contain "not been paid". In the paid case, I create the target file with BusinessFiles.newFile and pass it to answerFileDialogs. I also set a licence fee amount of "110.00", since the invoice probably needs an amount to render. After pressing save, I assert the PDF has non-zero length, using status(c) for diagnostics. The unpaid check should come before the business list step so later assertions are unaffected.